In the picture preview screen, the private helper that displays the camera's picture is named as if it set the screen title. The misleading name confuses anyone reading the fragment's setup code. It should be renamed to say what it does, with no change in behaviour.

In PicturePreviewFragment the view setup calls applyTitle() right after handing the view model to the layout binding. The comment above that private function says it shows the picture handed over by the camera screen as a bitmap. Its body reads the camera view from PicturePreviewActivity.getCameraView(), and shows nothing if none was set before launch. Nothing in the part of the body I can see touches a title, so the name misleads. I'll rename it to showPicture so the call site in the setup code says what really happens.

The function is private, so the only caller to update is probably the one in the setup code, and nothing outside the class can depend on the name. I keep the body, the comments and the call order unchanged. The retake click listener and the face-verification wiring that follow stay where they are. A pure rename needs no new test. The existing preview behaviour should still hold: the bitmap appears when a camera view is set, and nothing is shown when it is not.